The open-source licenses loader in the dependency-injection package calls helper classes under names like `types.TypeUtils` and `runtime.NullChecks`. Those names are not the libraries the project actually builds against. Other classes are being moved onto the real Kotlin runtime and Moshi APIs, and this loader should follow. The goal is a loader that compiles against the real dependencies and behaves as before. It should still read the raw JSON resource, fail fast on null arguments and values with the same messages, and decode the list of `OpensourceLibrary` entries from the same JSON.

Today `OpensourceLibraryResourceLoader` checks its `context` and `jsonMapper` constructor parameters through `NullChecks.checkNotNullParameter`. It opens the raw resource, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and decodes the bytes as UTF-8 only at the end, so split multibyte characters stay intact. It null-checks the stream and the decoded string with `NullChecks.checkNotNullExpressionValue`. It then builds the list type with `TypeUtils.parameterized(List.class, OpensourceLibrary.class)` and passes that type to the Moshi adapter on `moshiHolder.moshi`. The problem is that `NullChecks` and `TypeUtils` are not the real runtime classes. Sibling files are already switching their null checks to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The check calls map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with identical message strings, so the errors do not change. For the type token, Moshi's own `Types.newParameterizedType` gives the same `List<OpensourceLibrary>` parameterized type the adapter expects. I prefer it to building a `ParameterizedType` by hand because the adapter lookup depends on Moshi's equality rules for types. The chunked reading, the UTF-8 decoding, and the handling of a JSON literal `null` need no change.

Elsewhere, I still need to check that no other class imports `types.TypeUtils` or `runtime.NullChecks`, and that the Moshi artifact is on the compile classpath. A test should load a small raw JSON array and assert the decoded `OpensourceLibrary` list. It should also assert that a non-ASCII name survives the chunk boundary, and that passing null for `context` throws with a message naming the parameter "context".